In settings, tapping Help ("more functions", page 1-19) should open that page inside the main screen, with the extras the caller sent. Today 1-19 is mapped to a browser page. When it is forwarded to the main screen instead, HsMainActivity only honours its widget page id, so the forwarded page never appears. Any page of the main screen that is forwarded by its "activity_id" should open there.

Right now HsMainActivity, in onCreate and in onNewIntent, opens a page only when toActivityId is set, which comes from the home-screen widget (1-7). ForwardUtils probably puts an "activity_id" extra on every page it forwards. Once the mapping sends 1-19 to the main screen, that id arrives on the intent, but nothing reads it, so the user stays on whatever page was showing. I'll add an else branch in both places that reads "activity_id". If ViewMapping's map has that id, I call UiManager.navigateWithOptions with the intent's whole extras as the bundle, so the caller's data reaches the page. I check the map first because the splash forwards the home without any page id, or with one the main screen doesn't own. Skipping those leaves the page already shown alone. I pass false, false for the two options to keep the current page's handling unchanged. Whether that fits every caller still needs a look.

A test should start from login, register, open settings, and trigger the help preference. Then it should check that the next activity is HsMainActivity, that its current view is MoreFunctionView, and that the bundle still carries "activity_id" 1-19. The test helpers need start(registered, extras) so the test can begin from the login page.